The click handler in PerActivity that opens the overlay, write-settings and notification-policy screens is more verbose than it needs to be. It uses throwaway local variables and reuses the name `intent1` across cases, which makes it harder to read. The same goes for `OtherUntil.checkNotificationPolicy`. I want this code made tighter and clearer, with no change to which settings screen opens or when.

Right now each case in the click handler first checks a permission through `OtherUntil`. If the permission is missing and the SDK is 23 or higher, it builds an Intent in a local and starts it. The overlay case and the write-settings case both call that local `intent1`, and the notification case calls it `intent`. The locals add nothing where the Intent is built and started in one go, so I'll pass `new Intent(...)` straight to `startActivity` for the overlay screen (with its "package:" uri) and for the notification-policy screen (no uri). The write-settings case still needs `setData` after construction, so it keeps a local, renamed to `intent` so no case carries the odd `intent1` name. In `OtherUntil.checkNotificationPolicy` I'll inline the `NotificationManager` lookup. The `Build.VERSION.SDK_INT < 23` short-circuit still comes first, so `isNotificationPolicyAccessGranted` is still only reached on 23 and above.

This is meant to change no behaviour. The actions, the package uris and the version guards all stay the same. A test should pin that down. For each of the three clicks, on SDK 23 or higher with the permission missing, the started Intent should have the same action and data as before, and nothing should start when the permission is granted. `checkNotificationPolicy` should return true below 23 and otherwise reflect the manager's answer.